TLog lines that cannot reach the server right now are supposed to be cached and resent later, but in practice they are lost. This happens when the server config reports a cache count of 0, and in two cases in particular: init's own log line, which goes out before the config arrives, and lines sent while the server is down. Those lines should be kept and delivered once init reaches the server again, so no telemetry is dropped.

Right now cacheCount() in TLogType returns DEFAULT_CACHE_COUNT only when there is no ServerConfig at all. Once a config exists, it returns config.getTlogCount() unchanged. A config that leaves that count at 0 therefore means nothing is kept, and any line that finds no server is simply dropped. That is probably why the QOSLogin line from init, and anything sent during an outage, never shows up later. I'll treat 0 the same as a missing config: fall back to the default of 20, and otherwise use the server's count. I'll also reword the doc comment to match. I'm not treating every value at or below 0 as "use default", because the only case I know about is an unset 0. The call sites that read cacheCount() still need a check to confirm they honour it on resend.

The test for this goes into tlogRoutesReachTheServer, which now needs throws Exception. First it waits until a QOSLogin line arrives, which covers init's line sent before the config. Then it stops the server and checks that api/tlog/join returns -1. It restarts the server, calls init() again, and waits for the offline-probe line to arrive. waitUntil is used because the resend happens asynchronously.